The card payment screen refers to its views through single-letter binding properties (b, c, d), so it is hard to tell which view is the progress bar, which is the web view, and which is the network snackbar host. The same problem runs across other screens. Refer to these views by meaningful names that match the layout's view IDs: progress bar, web view, network snackbar. Behaviour must stay exactly the same: the IPN detection, the progress and web view toggling, the WebView settings, and the receiver registration.

Today CardPaymentActivity inflates ActivityCardPaymentBinding and works through binding.b, binding.c and binding.d. Reading the usages shows that b is the progress bar: the broadcast receiver hides it, and onPageStarted shows it once the URL contains "ebl_v3_ipn". d is the WebView, which gets a WebChromeClient, a custom WebViewClient, JavaScript, wide viewport, initial scale 1, built-in zoom, and then loads the "eblweburl" extra. c is the view handed to NetworkChangeReceiver. The names say nothing about any of this, which makes the code fragile to read and review.

I want the binding fields to come from descriptive view IDs: progressBar, webView and snackNetSplash. snackNetSplash is probably the name already used for the network snackbar host elsewhere, since BkashTermsActivity moves to the same name. I prefer renaming in the layout XML over adding local aliases like `val webView = binding.d`. Aliases would leave the real IDs meaningless, and each screen would need its own mapping. Because the generated binding property follows the XML ID, the layout file for this activity has to change too. I still need to check whether anything else references those IDs, such as styles, tests, or other code using R.id lookups.

Nothing in the logic should change. The receiver still hides the progress bar for every broadcast, even when the code matches neither case. The non-null assertion on the "eblweburl" extra still throws when the extra is missing. The IPN check is still a plain substring check. A test should confirm that the activity inflates, that loading a URL containing "ebl_v3_ipn" shows the progress bar and hides the web view, and that a broadcast hides the progress bar.